The cart screen fragment is written against names that don't match the support library's public API. It extends a class called `g`, implements `SwipeRefreshLayout.b_2`, and overrides methods such as `a(...)`, `e()` and `e_()`. Its dialogs are built through `d_2.a_2`. Nobody can tell which lifecycle hook or dialog call each of these is. The fragment probably doesn't build or wire up correctly against the real library.

It should use the standard names for the fragment, the refresh listener, the lifecycle callbacks and the alert dialogs. Behaviour must stay the same: the cart loads, refreshes, and asks for confirmation exactly as it does now.

CartFragment declares itself as extending `android.support.v4.app.g` and implementing `SwipeRefreshLayout.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_cart` and calls `d(true)` and `l()` inside it. It overrides `e_()` to call `reloadCart()`, and `e()` to call `super.e()` and then `reloadCart()`. The auth prompt and the delete confirmation are built with `android.support.v7.app.d_2.a_2`, which has overloaded `a` and `b` methods.

It is unclear what these names are meant to bind to. The public support API uses `Fragment`, `OnRefreshListener`, `onCreateView`, `onStart` and `onRefresh`. Against that API, the `@Override` annotations here probably fail, or at best the methods are never called as callbacks. Either way, the file is unreadable and fragile.

My fix is to translate every call to its public name. I'll do this by reading what each one does, not by assuming a fixed letter mapping, because the letters are overloaded:
- `a(...)` covers three things: the view-creation override, `startActivity(intent)` in the checkout and item-click paths, and `getString(titleRes)` in `trackScreen`.
- On the builder, `a(int)` with no listener is `setTitle`, `a(int, listener)` is `setPositiveButton`, and `a(false)` is `setCancelable`.
- `b(...)` with text only is `setMessage`, `b(int, listener)` is `setNegativeButton`, and `b()` with no arguments is `create()`.
- `e()` paired with `super.e()` is `onStart`, while `e_()` is the refresh callback.
- `d(true)` is `setHasOptionsMenu(true)` and `l()` is `getActivity()`.

I'm not going to add a compatibility shim or a base class that keeps the short names, because that only hides the problem. Importing `Fragment` and `AlertDialog` keeps the class declaration and the dialog code short.

The mapping must keep behaviour exact. Only the delete dialog sets cancelable to false, and the auth dialog has to stay cancelable. The positive and negative buttons must keep their current actions: `selectFifthMenuItem()` on `MainActivity` for auth, and removal followed by `reloadCart()` for delete. The comment on `onStart` says the cart reloads after the superclass call, so I keep that order.

`getActivity()` can return null once the fragment is detached. The old `l()` calls sat in the same places, though, so this rename doesn't change that exposure. I won't change it here, but it probably deserves its own look.

ProfileFragment, HomeFragment and FavoritesFragment use the same odd names and need the same treatment: `u()` becomes `onResume`, `s()` becomes `getLayoutInflater()`, and the menu overrides become `onCreateOptionsMenu` and `onOptionsItemSelected`. The Profile comment that mentions `e()` also needs updating. Other fragments and activities in the project may have the same pattern, and I still need to check them.

A test should pin down the following:
- Starting the fragment loads cart rows from the database.
- A swipe refresh reloads them.
- Tapping checkout without auth shows a dialog titled with `attention`, whose positive button switches the menu item.
- The delete dialog can't be dismissed by tapping outside, and confirming it removes the row and updates the total.
- Tapping an item starts the detail activity with the quantity from the matching index.